Several names in the game scene code say the opposite of what the code does, which makes the input timing and arrow logic hard to follow. The timer called "hold" counts rest, and the one called "idle" counts continuous input. "leftArrow" also draws the right arrow and "rightArrow" draws up and down. "showPointers" hides them, "setViewport" only invalidates a sprite, and the blink countdown is named after input locking. Key 6's handler has a vague name but toggles sound. Please make these names match what they do, with gameplay, timings and drawing behaving exactly as they do now.

Right now, in the frame update, the flag touchHeld is set by movement input and cleared once it is read. When it is false, the code adds the elapsed time to holdTime and zeroes idleTime and dragSpeed. When it is true, it adds the elapsed time to idleTime and derives drag acceleration from it. The movement handler also zeroes holdTime whenever input is not locked and dx or dy is non-zero. So holdTime measures how long the cursor has rested, and idleTime measures continuous input. That is the reverse of their names. The pick-up check, which allows a grab only when holdTime is between 200 and 500 ms, reads like a "press and hold" rule when it is really a rest window. The existing comment above the update already says idleTime counts continuous input, which shows the mismatch.

The fix is to swap the two names everywhere they appear and leave the logic alone. After the swap, idleTime accumulates while no input arrives and is reset on movement, and it gates the pick-up window. holdTime accumulates during continuous input, drives the ramp from 3000 to 4500 ms, and caps dragSpeed at 20 beyond that. I also swap the field declaration order so the two stay side by side, and I update the comment text to the new name. I could instead have inverted the logic to fit the old names, but that touches more behaviour for no gain.

While I'm in the ramp, I'll remove the nested assignment where the expression first stores into dragSpeed and then divides that stored value by 1500. Writing it as one chain with the cast on the product, then dividing by 100 and by 1500, gives the same result. Java integer division evaluates left to right, and the cast covers only the parenthesised product in both forms. I still need to keep the worked example in the comment true: 3750 ms gives 10.

The arrows work the same way. paintLeftArrow and paintRightArrow both drive the first cell, and paintUpArrow and paintDownArrow drive the second. So horizontalArrow and verticalArrow describe them honestly. Every use has to move: creation in setup, the hide-and-check block in the paint path, teardown, clearPointers and updatePointers. setViewport does nothing but call SpriteRenderer.invalidate on the sprite's bounds, as its own doc comment says, so I'm renaming it to invalidateSprite. showPointers sets both arrows and dragPointer hidden, so it becomes hidePointers. lockTimer is only ever the on/off countdown for blinkOn, which runs 300 ms on and 100 ms off; lockInput just seeds it. I'll call it blinkTimer and keep the inputLocked flag as it is.

Because setViewport and showPointers are public, other classes probably call them, and I need to search the project and update every caller in the same change. The key 6 handler in GameCanvas flips soundOn and plays a sound, so I'm renaming it to toggleSound and updating the call here. Related renames in GameScreen, Token, Progress and Menu go in alongside. They don't touch this file's logic.

There is no intended behaviour change, so tests should pin down equivalence. A pick-up should succeed only after the cursor has rested between 200 and 500 ms, and not for object type 95. dragSpeed should be 0 below 3000 ms of continuous input, 10 at 3750 ms, and 20 past 4500 ms. Any frame without input should reset the speed to 0. The blink should alternate 300 ms on and 100 ms off after lockInput. The arrows should still show the left and right frames on one cell and up and down on the other, and everything should hide where it was hidden before.